Compose's MutableState goes by a second name across this package, ValueSetter. This file imports it under that alias, and other files use a bare ValueSetter type. A reader who meets ValueSetter in a constructor signature or a cast has to go looking to learn that it is ordinary Compose state with a readable and writable value. I want every such use to say MutableState directly, so the state holders handed to AutomationTask and its neighbours are plain to read, and the alias no longer sits between readers and the real type.

AutomationTask imports androidx.compose.runtime.MutableState under the alias ValueSetter. Both constructors and the run branches refer to it only by that name. The kind 1 constructor takes fallbackKey as ValueSetter<Any?> and labelResolver as ValueSetter<*>. The kind 2 constructor takes labelResolver and pickerEnabledState as ValueSetter<*>. In run, the values are cast back out of the fourth, fifth and third slots using the same alias. Behaviour is fine, and fallbackKey.value = null works because the type really is MutableState. The trouble is that the name hides what the type is. Other files in the package use a bare ValueSetter the same way, so the fix is best made across all of them together rather than file by file.

The code offers two ways out. One keeps the alias and adds a comment; the other drops it. A comment would still leave every signature reading as something other than Compose state, so I'm dropping the alias. I'll import MutableState plainly and write it in every position where ValueSetter appears, keeping the type arguments exactly as they are: <Any?> for fallbackKey and <*> for the label and picker states. The slot layout must not move. The kind 2 comment warns that run reads the values back from the same slots as the constructor stores them, so only the type names change, never which slot holds which value. The unchecked casts keep their @Suppress annotations.

Since this is a type-name change only, the compiler checks most of it. I still need to search the package for any remaining ValueSetter uses. A test should pin down that both kinds still run correctly. For kind 1, running it should clear fallbackKey to null. For kind 2, it should still read onApply, labelResolver and pickerEnabledState from their slots without a ClassCastException.